On step two of the card activation flow, choosing a beneficiary who is not the holder has no test coverage. A user can tap the beneficiary entry, open the add-beneficiary screen and pick a relationship such as spouse. We need to confirm that the relationship is shown and that the beneficiary's name and mobile fields can then be typed into. Without this, a regression that leaves those fields read-only, or that drops the chosen relationship, would ship unnoticed. The test should get to step two through the same card and clause path a real user takes.

The test class already drives the flow from start to finish. `twoSelfInsuredsAreRefusedAndADeletedInsuredIsGone` builds `CardStepOneActivity`, fills in a card number and password with `fill`, opens `CardClauseActivity`, clicks `cardclause_list_but_yes`, opens `CardStepTwoActivity`, and runs it through `holder` to set the holder's name and ID type. That whole sequence sits inline in that test. The beneficiary test needs the same starting point, so copying five lines into a second test would be the wrong way to go.

I'll pull the sequence into a private static helper, `stepTwo(number, password)`, that returns the step-two activity with the holder filled in. The existing test then calls it with "1000000000000001"/"123456", and its behaviour stays the same. I'm keeping the card number and password as parameters rather than hardcoding them. The new test should use a different card, "1000000000000002"/"654321", so it doesn't share state with the tests that use the first card. At least one of those tests later checks `PolicyCache` insured-list state for card ...001.

The new test clicks `steptwo_list_lin_shouyiren` and uses the existing `open` helper to reach `AddBeneActivity`. It then clicks `RelativeLayout1`, which is the relationship picker. That shows a dialog, and I pick the first item through `ShadowDialog.getLatestDialog()` and the shadow of its `ListView` (id `list`). I still need to confirm that item 0 in that list is "配偶" and that the holder ("本人") isn't first. If it were, the test would be exercising the wrong branch.

The assertions should fix three things in place. `txtRelation` shows "配偶". `txtName` and `txtMobile` both report `onCheckIsTextEditor()` as true, which means they accept typed input now that a non-holder relationship is chosen. Checking editability rather than visibility matches the stated requirement that the user can type a name and mobile number. Nothing else in production code needs to change for this.